The shipped watchlist template should appear in the table templates settings (Einstellungen > Tabellenvorlagen) under its proper title, "Watchlist". This holds once panel templates are loaded, as they are at login. Right now we have no check that the shipped watchlist template is registered with a readable title. A broken or missing entry would leave users unable to pick or recognise the watchlist template, and nothing would tell us.

The test class already checks that a new watchlist takes its row height from the shipped template, using getDefaultConfigObject and the "RowHeight" font value. It does not check how that template reaches the templates list users see in the settings. That list comes from the panel manager. When panel templates are loaded, getPanelsTemplatesConfiguration holds them keyed by class-like names such as ".WatchlistTable". I want a test that asserts that entry exists and that its title is "Watchlist". If the key is missing, the lookup returns null and the test fails loudly, which is acceptable here. If the title is wrong or empty, the assertion shows the mismatch.

I get IPanelManager through OSGiServices, as the file already does for other services, so the test needs that import. I call loadPanelsTemplates before looking up the entry, because the configuration is probably only filled at login. Without that call, the test would depend on whether some earlier test happened to load the templates. I'll add a short comment explaining why the load happens there. I also extend the class Javadoc so the documented behaviour mentions that the templates list shows the watchlist under its title. Whether the title is localized or read from the template file itself still needs a look. For now the test pins the exact text "Watchlist".